In the battle scene's action-resolution code, the local flag that records whether the acting combatant's effect fired is called `bool`. The name says nothing about its meaning. A reader following the long switch blocks that pass it to each target's `setTargeted` has to trace back to `playEffectIfReady` to learn what it holds. I want the variable to carry a descriptive name so the link between "the actor released its effect" and "targets get marked" reads clearly. Battle behaviour must not change at all.

Right now the method reads the current action into `targetMode`, `actor` and `target`, then declares a boolean that starts false. A switch on `actor` covers slots 0 to 2 for `team` and 3 to 5 for `enemys`. For the matching combatant, if it is non-null and its `hp` is above zero, the flag gets the result of `playEffectIfReady()`. After that, one or more further switches walk the targets. One handles the single `target`. Two others loop over `slot` values, one for team slots 0 to 2 and one for enemy slots 3 to 5. Each passes the flag to `setTargeted` on every living, non-null combatant. So the flag stays false unless the actor was alive and its effect fired, and that exact value is what the targets receive.

The trouble is only the name. `bool` tells you the type and nothing more. The value is consumed in three separate blocks spread over several dozen lines, so the meaning is easy to lose. Because `playEffectIfReady` returns whether the effect was actually let go this frame, `released` fits. It also reads naturally at each call: a target is marked as targeted when the actor's effect has been released.

I considered a bigger cleanup. The six-way switches could become array lookups that index `team` for 0 to 2 and `enemys` with an offset of 3 for 3 to 5. That would shrink the method a lot. But it changes control flow and could quietly alter edge behaviour. For example, the `default` branches currently do nothing for values outside 0 to 5, while a naive index would throw. That kind of restructuring deserves its own careful change. Here I want a pure rename that is obviously behaviour-preserving, so it is easy to review.

Edge cases stay exactly as they are. The initial value is still false. An actor that is dead or null still leaves the flag false, and targets then get `setTargeted(false)`. An out-of-range actor index still falls to `default` with the flag unchanged. Nothing about the null and `hp > 0` guards on the target side changes either. The variable is local to this method, so there is no field, no accessor and no other caller to update. Every use is inside this method: the six assignments in the actor switch and the calls in the target switches. All of them need the new name, or the code won't compile. The compiler will catch any I miss.

I should also make sure `released` doesn't shadow or collide with anything already in scope in this method or as a field of the class. I'll check that in the editor before settling on it. If a field with that name exists, I'd choose something like `effectReleased` instead.

Since behaviour must be identical, a test would pin the existing contract. Set up a scene where the actor in a given slot is alive and its effect is ready. Then assert that the chosen target, or each living member of the relevant side in the multi-target modes, has `setTargeted(true)` applied. Add the negative cases: a dead or null actor, or an effect not yet ready, should leave targets receiving false. Running that both before and after the rename confirms nothing moved.